Local variables in the reminder adapters carry the `m` prefix that the project reserves for member fields, such as `mShareData`, `mSMS` and `mEmail`. Readers can mistake them for instance state. They should get plain local names that say what they hold, with no change in behaviour.

In `BroadcastReminderAdapter`, when an item has no type and the account uses web login, the code builds a `ShareData` from the broadcast's public URL. It then passes `getPlainBody()` as `EXTRA_TEXT` to `CreateSmsReminderActivity`. The local holding that object is named `mShareData`, which looks like a field even though it is a final local in that branch. The same problem appears in `SettingsListAdapter`, where the lists of SMS and email reminders are held in `mSMS` and `mEmail`.

I'm renaming these to `shareData`, `smsList` and `emailList`, and nothing else changes. Fields stay out of it, and so does any extraction into a helper, so that the change stays purely cosmetic. I need to update every use inside each scope, including the `size()` calls in both format strings and the conditions. The compiler catches any reference I miss. Behaviour is untouched, so any existing tests on reminder text or the intent extra should pass as they are. I'll also search for other `m`-prefixed locals in these adapters.